On the add-card page, the tappable controls are wired by view IDs that say nothing about what they do. A title row clears the address suggestions, a title layout opens the country picker, and an "add" button opens the province picker. That makes the layout hard to follow and the page awkward to test. Each control's ID should describe its role, with the same behaviour as today.

Right now `onViewClicked` routes six IDs. `rl_title` calls `updateAddressSuggestions("", true)`, `ll_title` calls `showCountryPicker()`, `btn_add` calls `showProvincePicker()`, `iv_close` calls `finish()`, `btn_complete` submits the form, and `iv_cvv_tip` shows the `NoticeDialog253` tip. The names come from generic title and button widgets, not from what those widgets now do. I am giving each one an ID that names its job: `close_view`, `confirm_view`, `city_pick_view`, `back_view` and `card_type_view`. `btn_complete` keeps its ID. I am keeping every handler body as it is, so only the routing labels change. The least obvious pair is that `close_view` clears suggestions and `confirm_view` opens the country picker, so I must not swap those actions.

The layout XML has to carry the same IDs, and any `@BindView` or `findViewById` in this activity that still uses the old names needs checking, or the build breaks. The CVV dialog's `btn1`/`btn2` are moving to `btn_1`/`btn_2` alongside this, so that layout also needs a look. A Robolectric test should open the activity, click each ID and check the result. The back control finishes the page, the country and province controls open their pickers, the clear control empties the suggestions, and the card-type control shows the tip dialog.